The per-report activities each keep a list of parsed roll graph records. That list is named reporGraph_roll, which is missing a "t". Its sibling lists are named reportGraph_item and reportGraph_bag. The misspelling makes searching for the roll list awkward and is easy to trip over when editing. One comment even has to warn that the field is "spelled as declared." The roll list should be named consistently with the others in every report screen, with no change in behaviour.

In this activity the roll list is declared next to reportGraph_item and reportGraph_bag, but it is called reporGraph_roll. The "จำนวน(roll)" branch parses each "GetReport_graph_rollResult" entry into a Report_graph_Roll, adds it to that list, and then iterates it to fill spnList3 and spnList2. Part of the comment above that branch exists only to point out the odd spelling. Nothing is broken at runtime. The name simply differs from its siblings, and anyone who types the expected name gets a compile error.

The fix is a plain rename to reportGraph_roll in three places: the declaration, the add call and the iterator. The comment also gets updated so it names the correct field. I could instead leave the field alone and add an alias or a getter, but that keeps two names for one list, and the field is package-level and final with no reason to keep the old name. The same misspelled field appears in Report_out_summary_pp, Report_P_pp, Report_Transport_pp, Report_P2_pp, Report_B_pp, Report_LC_pp and probably the other report activities. Each of those needs the same rename at its declaration, add call and iteration. I should search the whole project for any leftover "reporGraph_roll" so nothing is missed.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test only needs to confirm that the roll report still fills its spinner lists from the parsed records exactly as before.